The income page's history links are not covered. Tapping 提现记录 (withdraw record) or 券明细 (coupon detail) from 我的收益 should open a web page with the right title and list the actual coupon movements: a gift received from another user, and coupons exchanged for diamonds. Today nothing checks that these pages open or show real entries, so a broken link or an empty or wrong ledger would go unnoticed. We want an end-to-end check that both records reflect what the user actually did.

IncomeTest already walks to MyIncomeFragment through zhaixin_btn, iv_user_face and ll_my_earn. It checks that the withdraw button opens a WebViewFragment whose URL contains "/charm/withdraw/index2.html". The two record links on the same page, tv_recode and tv_stock_detail, are never tapped. A URL check would also say nothing about whether the stub server fills those pages with the account's coupon history, so I want to assert on rendered text, the "[web] <title>" line and the entry lines, and not on URLs.

To get meaningful entries I register a second account, 小红, give her 500 diamonds, and have her gift 150 coupons to me through phone.wallet.gift. I then exchange 100 of them via yztv_exchange_diamond on MyIncomeFragment, choosing "100券" on MyZhaiQuanExchangeFragment and confirming twice around the exchange_diamond_succeed text. Doing the exchange through the UI rather than poking the store directly proves the ledger entry comes from the real flow. Both directions of movement also appear: "小红送的礼物 +150券" in and "兑换钻石 -100券" out. The 提现记录 page should list the exchange as an outgoing record. The 券明细 page should show both lines, so I check the second with phone.shows once the page has settled.

The server-side stub probably needs to render these record pages with titles and per-entry text in exactly these formats. That work also likely touches the diamond recharge and consumption records and the help pages that DiamondsTest and RoomTest exercise in the same way, so the stub's web rendering still needs a look. The test must pin the exact amounts and signs, and it must confirm that the exchange actually leaves the page (the back after the success dialog) before the record links are tapped.